When unpacking the bundled data archive fails, the loader sends the close message, but its worker thread then also sends the run message. The game can start with missing or half-written data while it is being closed. ZipFile handles can also stay open, both when unpacking throws and in another place that reads the archive. The game should only start after the data has unpacked successfully, and archive handles should always be released.

Right now `UnzipFile` catches any exception, logs it and sends `emClose`, but it returns nothing. `UnzipData` has no way to learn that unpacking failed, and the runnable that calls it sends `emRun` unconditionally afterwards. So a failed unzip produces both messages, and the run one comes second. The `ZipFile` is also declared inside the try. If an entry throws partway through, `archive.close()` is never reached and the handle leaks. The other method that opens an archive and walks its entries, in the block that catches `IOException`, never closes it either.

I'll make `UnzipFile` return a boolean: true after the marker file is created, false from the catch. `UnzipData` will carry that result in an `ok` flag that defaults to true. That way the path where no archive file exists still counts as success. The runnable will only send `emRun` when `ok` is true. I prefer this to throwing out of `UnzipData`, because the thread body has no handler of its own, and the close message is already sent from the catch. To release the handle on failure, I'll hoist `archive` out of the try and call `IOUtils.closeQuietly` in the catch. It has to tolerate the null left when the `ZipFile` constructor itself throws. In the other method I'll close the archive after the loop.

The marker file is still written only on the success path. `UnzipData` still deletes the source file after a failed attempt, and that behaviour probably deserves a separate look. A test should feed in a corrupt archive and check three things: only `emClose` is sent, no marker file appears, and the handle is released. A valid archive should produce `emRun` exactly once.